Several Robolectric test classes each repeat the same few lines that put the emulated device on a network with internet. These are the calls, login and screens click-handler tests, the Azure auth provider test and the IM login and file tests. Some repeat the lines inline and some in their own private helpers. The tests should share one way of setting the network state, with or without internet, so the copies cannot drift apart.

Right now each test builds the connectivity state by hand. It gets the ConnectivityManager, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and calls setNetworkCapabilities on the shadow of the manager for its active network. The calls test has a private helper that takes a Boolean and leaves out the capability when it is false. The Azure test has one with no argument. The login and screens tests and the IM tests inline the steps, sometimes with fully qualified names. ClickHandlersSupport is already the shared object these tests import their fixtures from, such as start, host, events and nextService, so the helper belongs there beside nextService. I'll make `on` default to true so most callers can just write online().

Once the helper moves, each caller loses its now-unused Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It should also lose shadowOf where nothing else in the file needs it, which the Azure test no longer does. The Azure test in com.cysadex.login can reach the helper by importing it through its package path, and the IM tests by calling it through the object name. The offline case still has to pass an empty capabilities object, not skip the call, so a test that goes offline after being online really does lose internet. The existing assertions on "No network connection" and on successful sign-in already cover both states.